CampaignSlideModel's constructor only takes an ArrayList, so a caller holding any other List must convert it first. The model also keeps a reference to the caller's list, so a later change to that list silently changes the slide. Any List should be accepted, and the model should own its contents.

Right now CampaignSlideModel takes an ArrayList<CampaignSlideSubModel> and stores that same reference in campaignSlideSubModels. That has two costs. Callers with a plain List, such as an unmodifiable one or a result from a stream, have to wrap it themselves. And since the caller and the model share one list, the caller can change what the model holds after it is built, which is awkward for a model handed to a recycler adapter. Widening the parameter to List and copying it into a new ArrayList fixes both. Because the field and getCampaignSlideSubModels stay ArrayList-typed, existing readers keep working.

A null argument now throws NullPointerException at construction time, inside the ArrayList copy. Before, the null was stored and the failure came later, so existing call sites need a look to confirm none pass null. Existing callers that pass an ArrayList still compile. A test should check three things: a non-ArrayList List is accepted, the order is preserved, and changing the source list after construction does not change what getCampaignSlideSubModels returns.